The V1 upload flow no longer compiles against the current uploader base. Its token mapping depends on a `MapFunction` interface from a `functions` package instead of RxJava's own mapping type. It also lacks implementations for the streamed-buffer hooks that the flow base apparently now requires. V1 should build again and keep uploading whole files exactly as before.

Right now `UploadFlowImplV1` turns the security-token JSON from `server.getSecurityToken` into a list of `MixedToken` by passing a `MapFunction<String, List<MixedToken>>` to `Observable.map`. Since this is an `io.reactivex.Observable`, the natural fix is to use `io.reactivex.functions.Function` with the same type parameters. I keep the anonymous object and its `apply(json: String)` body untouched, so the Gson parsing and result-building stay the same. I'm not converting it to a lambda, to keep the change minimal. Other call sites that imported `functions.MapFunction` probably need the same treatment and still need a look.

The base `UploaderFlow` probably now declares `offerBuffer(ByteBuffer?, offset: Long)` and `offerFinish()` for streamed uploads. V1 uploads a whole file and never consumes buffers, so empty overrides are correct here. Throwing would break any generic caller that offers buffers without checking the flow version. I'll note this with a comment. A test should confirm that V1 still maps the token JSON into the same token list, and that calling `offerBuffer` or `offerFinish` on V1 does nothing.